At the first start the app opens the options so the user can pick a city, but the city spinner only lists the real cities. The first one is preselected and gets stored at once, as if the user had chosen it. So the user never makes a real choice, and the "you need to choose a city" reminder when leaving the options can never appear. When no city is stored yet, the spinner should start on a prompt asking the user to choose one. Nothing should be stored until an actual city is picked.

Today fillCities builds an array of exactly CITY_NUM descriptions from the CityManager entries and marks as selected the index whose CITY_ID matches the stored one, defaulting to 0. The listener uses the spinner position directly as the CityManager index. When it fires it compares that city's id with the stored Preferences.CITY_ID and, if they differ, stores the id, the description and the extended and mechanic-lock flags, then refreshes the station list. With nothing stored, the comparison against a null preference always fails. Spinners normally report their initial selection, so position 0 probably gets written as the user's city without any input.

I want a leading prompt item only when Preferences.CITY_ID is null. Keeping a single offset, first, which is 1 in that case and 0 otherwise, lets me fill cities[first + i] and translate pos back with i = pos - first. A negative i means the prompt, and the listener returns without storing anything. I could instead skip the first callback with a flag, but that is fragile, and the user would still see a real city that looks chosen. Once a city is stored, first is 0 and the list behaves exactly as before. The selected index stays 0 in the prompt case because no CityManager id can match a null preference, so the prompt is what shows. The prompt text needs a string resource in the app's strings.

The test helper that picks a city through this spinner has to add the same offset when nothing is stored yet. A first-start test should pin several things down. The spinner shows one more entry than there are cities. Backing out before choosing gives the need-city message. Choosing an entry after the prompt stores that city's id, description and flags. Switching to another city updates them again.